The week-box vertical row no longer compiles. Its per-day views no longer expose the property it reads to find a date's sub-view, so computing a date's vertical offset breaks. It needs to work against the current single-day view API so the month view builds and scrolls to dates again.

The offset lookup first returns 0 if the date is not shown. Otherwise it searches singleDayViews for the entry whose sub-view starts on the given date. It takes that sub-view's screen Y via localToScreen and subtracts the first entry's screen Y. It reads the sub-view through monthViewSubView, but the single-day view type now names that member monthViewsSubViewSingleDay. This is part of a wider rename pass: elsewhere eventBox becomes contentBox and ContactsHelper becomes ContactManager. So the fix is to follow the new name rather than add a compatibility alias.

I'm keeping the logic the same. If no view matches, or localToScreen returns null because the node is off-scene, the result still falls back to 0 and the null Y values to 0.0. I should check other callers of the old member name in the month view code. A test should pin down that the first day returns 0, a later day returns its positive pixel distance, and an unshown date returns 0.